The chimera form handler decides whether a challenge is a "more-info" one by reading the form's type. The form data now carries that status as its result. Bad-password detection and password auto-fill must keep working against it, so reauthentication prompts behave as before.

Today ChimeraFormHandler compares "more-info" with form.getFormData().getFormType() in two places. In handleBadPassword the check decides whether to look for a rejected password at all. In requirement building it decides, together with reauthRequested, whether a password input gets m_AutoFulfill. The form data model is being reworked alongside. ChimeraForm.parse becomes parseForm, getUrl becomes getPostBack, and RequirementUtils moves out of FormsSupport. The challenge status that says "more-info" is now exposed through getResult, so both checks have to read that.

I am keeping the string literal and the surrounding logic unchanged and only switching the accessor, so behaviour stays identical for a form whose result is "more-info". The callers in CommonFormsAuth and LegacyGatewayAuth get their matching updates. A test should pin down two cases. A "more-info" result with a previously supplied password flags rejection and suppresses auto-fill once reauthRequested is set. A form whose result is not "more-info" returns early from handleBadPassword and does not auto-fill the password.